When StringToBigDecimalConverter gets text that does not start with a number, it returns null instead of reporting a failure. Callers cannot tell bad input from a missing value, so invalid entries pass silently. Such input should fail conversion with a clear error.

Right now getBigDecimalFromStringValue parses with a NumberFormat built from localeSelected and ignores the locale argument. On success it turns the parsed Number into a BigDecimal through its string form, which copes with exponent output such as "1.0E10". When nf.parse throws ParseException, meaning the input has no leading number, the catch block returns null. That null probably flows on as if conversion worked, which hides bad user input.

The fix is to throw ConversionException from that catch block. It should carry a message that quotes the offending value and wrap the ParseException as its cause. ConversionException is the type the Converter contract already expects, so callers should handle it naturally. I also update the method comment to say the input throws instead of returning null. Partial parses like "12abc" still yield 12, and I don't change that here. Callers that checked for null may need a look. Tests should assert that "abc" throws ConversionException with the value in the message, and that "12abc" and valid numbers still convert.